The settings UI tests choose combo and choice-box entries with the mouse, by clicking the visible text of the popup item (Shift_JIS, WEBLOC, the specific-time option, and the values set in the jobs test). This is unreliable: the text can be found in more than one place, or the popup can be positioned oddly. I want these selections made dependably, so the settings tests stop failing at random.

Right now SettingsTest opens each popup with clickOn on the control and then clicks the item's label, either by chaining clickOn(text) or through clickText. That is a mouse lookup by text. If the label also appears somewhere else, or the popup opens where the lookup does not expect it, the wrong node gets the click or nothing does. AppTestBase already has a keyboard path in chooseMenu. After clicking the menu title it presses DOWN, up to 20 times, and checks which ".menu-item" has focus. That avoids any text lookup across the whole scene.

So I am splitting that loop out of chooseMenu into a protected chooseItem(String), and chooseMenu will call it. The tests will then click the control to open the popup and call chooseItem with the wanted text. That covers the two charset choices, the URL link format and the adhoc URL time in SettingsTest, and the non-http branch in MenuJobsTest. I am not writing a separate picker for choice boxes. I still need to check that their popup entries match ".menu-item" and take focus from DOWN, which the focus check depends on. The tests should then confirm that the saved settings hold the chosen values.